The in-app purchase code is written against opaque, single-letter store types and methods (l_2, m_2, j_2, a(), b(), e()), so nobody can tell which callback is the purchase, the install or the restore handler. The shop screens even call differently named lookups for the same product status. The purchase listener, manager, shop screens, tracking and launchers should use the standard gdx-pay purchase API with its readable names. Purchasing, restoring and showing prices must keep working the same on desktop, Android and in the test harness.

Right now IapListener implements an interface called l_2 with callbacks a through g. Some roles I can only infer from the log strings: a logs "handlePurchaseError", b handles a purchase when transaction.b() is true, d logs "handleInstall" and then calls e() on the service, and e loops over restored transactions. The names themselves carry no meaning, and it is unclear where they come from. Every collaborator has the same problem. IapManager holds a j_2 and calls d(...) to install and b(...) to purchase. ShopScreen asks the service for getState, and IapPopup asks it for getStatus. The launchers and GameHarness wrap StandInPurchaseManager in j_2.of(...). The fix is to move everything onto gdx-pay's PurchaseObserver, Transaction, PurchaseManager, PurchaseManagerConfig, Offer and Information.

I could keep the short names and just add comments, but that leaves two differently named status lookups and the j_2.of wrapper in place. Using the library types directly removes both. The mapping needs care. a becomes handlePurchaseError, b becomes handlePurchase with isPurchased(), c becomes handleInstallError, d becomes handleInstall, which calls purchaseRestore(). After that, e becomes handleRestore, f becomes handlePurchaseCanceled, and g becomes handleRestoreError. The purchase and restore work still runs through i_2.a.n(...), which probably posts to the render thread, so its behaviour should not change. StandInPurchaseManager is now passed directly to setIapService, so it probably has to implement PurchaseManager. That still needs a look, as do the other files that referenced these types.

A test should pin down four things. A purchase callback grants a pack only when isPurchased() is true. Install triggers a restore. Restore grants every transaction by getIdentifier(). Cancel shows the "Purchase not completed" toast. The shop should show LOADING while getInformation returns Information.UNAVAILABLE.